The view binding classes across several modules (moment, business.ke, business.pay, module.video, pdf.viewer, souti.search) refer to layouts and view IDs through names like R$layout and R$id. These do not resolve as ordinary references to each module's generated resource class, so the bindings probably fail to build. They should reference resources the standard way, with inflation and view lookup behaving exactly as before.

MomentZhaokaoNumViewBinding imports com.vallenix.android.moment.R$layout and R$id. It inflates R$layout.moment_zhaokao_num_view unattached and adds it to the parent only when attachToParent is true. Its bind path assigns R$id.num_info and R$id.num_info_bg to id before each findViewById, and breaks out of the missingId block on a null result. The generated R class exposes layout and id as nested static classes, written R.layout and R.id in source. A dollar-sign form is not a usable source name unless a top-level class with that exact name exists, and it probably does not. I will import the module's R and qualify it as R.layout and R.id. I could import R.layout and R.id directly, but then the code would use bare layout.x and id.x, which reads poorly and clashes with the local variable id.

Each file must keep its own module's package for R. The binding logic, the attach behaviour and the id tracking all stay the same. The other binding classes in each module need the same edit. Tests should check that the bindings compile, that inflate works with attachToParent both true and false, and that bind still returns the right views.